Exporting a PDF growth book fails for a baby that was saved without a head photo. The cover always tries to load a head image from the upload server, even when the baby has none. The export should still produce the book in that case. The cover should keep the name, sex and birthday and simply have no photo, while babies that do have a photo get the same cover as today.

In CreatPDF, the cover is built by always calling Image.getInstance on the upload URL with URLEncoder.encode(map.get("path")) appended. A baby stored without a head photo has an empty "path". That URL then points at the upload folder itself rather than an image, and the fetch or image parse probably throws, which breaks the whole export. The fix is to build and add the head image only when map.get("path") is not the empty string. The spacing paragraph still goes in first, so the name, sex and birthday paragraphs stay where they are on the page. The shrink-to-fit rule stays the same: images over 200 wide or high are scaled to fit 200x200, and smaller ones keep their size. The check uses equals on "path", so a null path would still throw. Whether any caller passes null still needs a look.

The test should export one book with a head photo and one for the same baby with "path" set to "". Both should contain the name, sex, birthday and the entries.